Centering a text label inside a component is done through two differently named helpers in SwingInvoker, calculateOffset and getLabelPosition, used by different overlays. Callers should share one clearly named centering helper so the overlays are easy to follow and their text placement stays consistent.

In ValuePainterManager, the overlay measures the painter's text with the component font's string bounds. It passes the component's width and height and the truncated text width and height to SwingInvoker.calculateOffset to get the point where the text sits. ShortcutOverlay does the same measurement but calls SwingInvoker.getLabelPosition, then shifts the result by its own origin. Both take the same four ints and return a Point. I still need to confirm the two bodies compute the same result before folding them together, including how they round an odd leftover. If they differ, one of the overlays will move slightly.

I'll point both callers at a single helper, centerPoint, rather than keep one name as an alias for the other. Any other callers of the old names need a search and an update. A test should pin the returned point for a text smaller than the component, for an odd size difference, and for text larger than the component, where the offset probably goes negative.